The edge HTTP utility (DtHttpUtil) no longer compiles against the current connect and core code. Its collaborators have changed shape: how the activation listener's singleton is reached, how the failure reason and the encoder's request params are accessed, and the stack-trace helper it used to call. The utility needs to build again without changing behaviour. Requests should still wait for connection and login, time out, and report Gson parse failures with a stack trace. A response for a request that has no pending timeout should be handled cleanly.

Today DtHttpUtil calls things that no longer line up with the code around it. It gets the stack trace for the Gson parse failure event from app.error.StackTraces. It reads the failure text with reason.getReason(). It sets the encoder's params by property assignment. Its worker loop calls ActivationResponseListener.isLoggedIn() directly. The neighbouring connect code is moving to Kotlin objects and plain Android APIs. Connector now registers ActivationResponseListener.INSTANCE, and Connection takes its stack trace from Log.getStackTraceString. DtHttpUtil should follow the same conventions rather than keep its own path.

Most of the fixes are mechanical. I switch to Log.getStackTraceString, which keeps the DTEvent "Stacktrace"/"Exception" payload the same. I read reason.reason as a property. I call setRequestParams explicitly, probably because the encoder has no matching getter that Kotlin could pair with the setter. I reach the listener through INSTANCE. One spot deserves more care: onEdgeRequestResponse passes mTimeoutRunnableMap.remove(requestId) straight into handler.removeCallbacks. That remove returns null when no timeout is registered for the id, for example after the timeout already fired or for a stray response. Passing null is probably rejected by the nullability of removeCallbacks. So I only cancel when a runnable actually comes back. The order stays as the comment describes: cancel the timeout first, then drop the request from mRunningRequestMap.

Other callers still need checking for the same renames. NetworkMonitor's accessor becomes instance, ConnectListenerManager and ConnectionManager are used without .instance, and Connector's target-server getter is renamed. Tests should pin down three things. A response that arrives before its timeout cancels the timeout runnable. A response for an id with no timeout entry does not throw. A Gson parse failure still emits the stacktrace event and recycles the rest call type.